When the Facebook bridge is torn down, it frees the Lua callback handles for invite, send-invite, share-feed and request-id, but not the one for photo sharing. That handle stays held, and it can be released twice later. The photo-share callback should be freed and reset on teardown just like the others.

The teardown block in FacebookBridge calls Cocos2dxLuaJavaBridge.releaseLuaFunction on each stored callback handle and then sets each one to -1. The comment explains why: a later setter should not release a handle that is already gone. sharePhotoResultCallback is missing from both steps. Its Lua function is never freed on teardown, so it leaks. The field also keeps its old value, so the next setter probably releases that stale handle a second time. I want to add the release call and the reset next to the shareFeedResultCallback entries, which keeps the block's existing pattern. I could restructure this into a loop over a collection of handles, but that is a bigger change than this gap needs. It is also worth checking whether any other stored callback fields are missing from this block.

A test should register a photo-share callback and trigger the teardown. It should then check that the handle was released exactly once and that setting a new photo-share callback afterwards does not release the old handle again.